The video editing screen refers to the support library through short, unclear names: its base class, the permission helpers, the dialog builder, the file URI helper and the toolbar setup. This makes the activity hard to read and review, and it probably won't build against the published support library. I want it to use the library's normal public API so the code is readable and builds cleanly. Behaviour must stay the same: the permission prompts, the rationale dialog, the toolbar's up button and opening the exported audio file should all work as they do now.

Right now EditVideoActivity extends android.support.v7.app.c. Several places reach into the support library through calls whose meaning I can only work out from context. In requestPermissionWithRationale, android.support.v4.app.a.a(this, permission) acts as the boolean gate, and the same name with a String array and request code makes the actual request. The dialog is an android.support.v7.app.b.a built with a, b and c calls. The audio-mode branch gets its content URI from android.support.v4.a.b.a. pickSecondVideo checks storage permission with android.support.v4.a.a_2.b. Setup wires the toolbar with a(toolbar) and g().a(true). None of these names say what they do, and I doubt they resolve against the real library.

My plan is to map each one to the documented API by its signature and how it is used, keeping the arguments as they are. The base class becomes AppCompatActivity. The boolean gate becomes ActivityCompat.shouldShowRequestPermissionRationale, and both request calls become ActivityCompat.requestPermissions. The storage check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The URI helper becomes FileProvider.getUriForFile with the same package-name-plus-".provider" authority. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That means four new imports: ActivityCompat, ContextCompat, FileProvider and AppCompatActivity. Rewriting this with framework classes, or writing my own permission handling, would change behaviour for no gain. A straight mapping keeps the logic identical.

The dialog needs the most care, because the short names are overloaded. a with one string sets the title, while a with a string and a listener sets the positive button. b with one string sets the message, while b with "Cancel" and null sets the negative button. c() shows the dialog. So the rewrite is setTitle, setMessage, setPositiveButton, setNegativeButton, show. I'll refer to the builder by its full name, android.support.v7.app.AlertDialog.Builder, so it can't be confused with any framework AlertDialog the file may already import. That import list still needs a look. Mixing up the title and message, or the positive and negative buttons, would compile fine and silently break the prompt, so I'll go by argument count, not guesswork.

Some things have to stay exactly as they are. pickSecondVideo still returns right after asking for permission, so the picker only opens on a later tap; that is the existing documented behaviour and not something to fix here. Request code 101 and the rationale text stay the same. The up button depends on setSupportActionBar being called before getSupportActionBar. Since that order holds, the action bar should not be null at that point.

This belongs to a wider cleanup. VideoListActivity and ToolActivity get the same ContextCompat swap, and VideoListActivity's dialog gets the same builder renames. The fragments, AudioListFragment and PhotoFragment, move to onCreate, onCreateView, getActivity() and getResources(). Other files are changing too, and I should search the project for any remaining references to the old short names.

For verification, the first check is that the project builds against the standard support library. After that I want to check by hand, or with an instrumentation test, that a denied storage permission shows the rationale dialog with the right title, message, Ok and Cancel. Ok should trigger the request with code 101. The toolbar should show "Edit Video" with a working up arrow. In audio mode, finishing an export should produce a content URI under the ".provider" authority that a viewer can open.